PresageLauncher keeps a static reference to the last Activity passed to startPresage, which keeps that Activity, and everything it holds, in memory after it is destroyed. The class should still remember the most recent Activity, but it should no longer prevent that Activity from being garbage collected.

Right now startPresage stores the given Activity in the static field activity and then passes that field to Presage.getInstance().start. A static field lives as long as the class is loaded, so the last Activity, with its view hierarchy and context, can never be collected even after it finishes. The doc comment already says each call replaces the stored value, so only the most recent Activity matters. That is a good fit for a WeakReference: the reference is kept, but it does not hold the Activity alive.

I'll change the field's type to WeakReference<Activity> and update the comment to say it no longer keeps the Activity alive. The start call should take act directly rather than reading through the new reference. Anything else that reads PresageLauncher.activity probably now has to call get() and handle null, and that still needs checking. A test should confirm that a finished Activity can be collected and that the reference then returns null.